Tests that log in and land on the main screen only get location permission when a single weather test grants it by hand. The home screen asks for location, so every main-screen test should act as if the user allowed it, matching a normal person's path.

Today logInToMain in the test helpers adds an account, launches the login screen, logs in and starts the main activity. It never grants location. Only homeShowsTheWeatherWhereThePhoneIsAndTheAds grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and it does that through shadowOf(app). Every other test reaches the home screen with the permission missing. That probably leaves the permission prompt in play, which can get in the way of new checks such as the one that taps the plus button and the empty list to open AddDeviceActivity.

I'd grant both permissions inside logInToMain on the Robolectric application shadow, before AppStart.launch, so they are in place by the time the home screen asks. Putting it in the shared helper is better than copying the grant into each test. The weather test's own grant then becomes redundant and should go. Tests that want to cover a denied permission would need to work around this helper. The new add-device test should show that the main screen comes up and works normally with location already allowed.